The Robolectric tests check what the app shows and loads, but nothing checks the analytics events it sends to Firebase and App Center. A renamed or dropped event would go unnoticed. The tests should record those events and assert the important ones. For the start screen, that means logging the page the user leaves.

Right now the start tests only check the loaded URL and the theme handling. Nothing captures what the activity reports to Firebase Analytics when it goes to the background. Across the suite, I'm registering a Firebase shadow and an App Center shadow through @Config on the test classes that use them. AppHarness.launch clears their recorded events so each launch starts clean. That lets me read events back by name. I'm not mocking inside each test.

For this class, I'm adding the Firebase shadow and a test that launches, then pauses and stops. It expects exactly one "leave_app_page" event. Its "url" parameter must be the offline page, "file:///android_asset/offline.html?env=prod". Using single() matters. It catches a missing event and also a duplicate, which could happen if both pause and stop log. I clear in launch rather than per test, so events from restart-style tests still accumulate within one launch. That is probably fine here.